On the screen that lists all transactions of a client's savings account, a date range picked before the transactions finish loading is lost: once the list appears it shows every transaction, not the chosen range. The range should be applied as soon as the list first loads. Separately, the network request that loads the account details keeps running and delivering results after the fragment is destroyed. It should be cancelled when the fragment goes away, so that no callback touches a screen that no longer exists.

Today, the activity result handler stores the chosen range in the `from` and `to` fields and calls `adapter.filter(from, to)` only when `adapter` is non-null. Its comment says that a range chosen before loading is "only stored". The first-load branch of the subscriber then builds a fresh `SavingTransactionAdapter` and sets it on the RecyclerView, but it never reads `from` or `to`. So the early selection sits in the fields and nothing ever uses it. The `getSavingAccountDetail` chain also discards its return value, which means nothing can cancel it.

For the filter, I have the first-load branch apply the stored range right after the adapter is attached. I call the filter only when `from != 0 || to != 0`, because 0 is the default that `getLongExtra` returns and the fields' initial value, so it means "no range". That also covers a range with only one end set. I leave the later-selection path as it is and update its comment. I don't filter in the REFRESH branch here. Whether a refresh keeps the range depends on what that branch does with `adapter`, so I still need to check it.

For cancellation, I keep the `Subscription` that `subscribe` returns in a field and unsubscribe in `onDestroy` before calling super. I guard against null in case the load never started, for example when the fragment has a null client and shows the no-transactions error instead of loading. A test should select a range before the response arrives and check that the displayed list is filtered. It should also check that with no range the full list shows, and that destroying the fragment mid-request does not run the callback.